This Kotlin file still imports `com.dalsalor.yiyuan.utils.Logger` and `com.dalsalor.yiyuan.utils.StringUtils`. Across the codebase those utilities are now referenced as `AppLogger` and `StringUtils2`. The file should resolve against those names so the module builds consistently, without touching the logic that calls them.

The file calls `Logger` and `StringUtils` through plain imports from the utils package. Other files are switching to `AppLogger` and `StringUtils2`: the Java files rewrite their call sites to the new names, while other Kotlin files keep the old short names through import aliases. This file's imports need to follow. Whether the old `Logger` and `StringUtils` classes remain in the project still needs a look.

In Kotlin, `import ... AppLogger as Logger` and `import ... StringUtils2 as StringUtils` keep every existing call site valid, so this file only touches its imports. That matches another Kotlin file here that aliases `StringUtils2` the same way. The risk is that the aliased classes must expose the same member names and signatures the file calls. I probably need to check that `AppLogger` and `StringUtils2` provide every method used here, and that nothing in the file still depends on an old type. A compile of the module is the real test.